The effect panel no longer builds against the shared editing code. The activity, the image editor's render passes, the screen utilities, the seek-bar listener and the adapters now use clearer method names, and the panel still calls the old ones. Its constraint layout setup also writes to single-letter fields whose meaning is unclear. The panel should call the current APIs and keep its behaviour: edit-mode gating, undo/redo, hair masks, segment downloads, intensity dragging and favourites. Its bean, group and flavor handlers must also be reachable from a separate listener object.

Right now the panel decides whether to replay history steps by checking `activity.isEditMode()`. It converts dimensions with `ScreenUtils.dp2px` and loads text through `getString2`. It reads the hair mask frame and viewport from `imageEditor.getBasePass()`, and it drops a stale round image with `getImagePass().restoreImage()`. It toggles `setBottomEnabled` around a seek-bar drag. All of these refer to names the surrounding code has since renamed. The activity now offers `isPanelEditing`, `startPanelEdit`, `updateUndoRedo`, `setAdjusting`, `showTip` and `getZoomController`. The editor offers `getPostPass`, `getPrePass().clearTexture()` and `runOnGlThread`. The sibling panels are being moved to the same names, so this file has to follow them.

The fix is a one-to-one rename wherever I can match the semantics, with no change in logic. The mode checks keep their exact polarity. `onStepApplied` and `onStepReplaced` still replay only when the panel is not editing, and only for a null step or one of this `editType`. `commitCurrentEffect` still starts editing only when it is not already editing. `updateUndoRedo` still pushes the panel's own `stepStack` state while editing and defers to the activity otherwise. The drag keeps its order: mark adjusting, make sure a round exists via `getEffectInfo(true)`, apply intensity as progress over max, clear adjusting, then refresh the pro flag. I considered adding thin wrappers under the old names. I rejected that because the other panels call the new names directly, and two names for one behaviour would drift apart.

The constraint parameters in `initFlavorList` currently set `t`, `v` and `k`. I map them to `startToStart`, `endToEnd` and `bottomToTop`, the same mapping for `t` and `v` that the sibling panels use for their seek bars. The flavor list stays pinned to the parent's start and end and sits above `bottomBar`. The margins of 110, 70 and 10 dp stay as they are.

Listener and adapter contracts were renamed as well. The adapters now take `setListener` instead of `setSelectionListener`, and the asset manager downloads through `startDownload`. On the seek-bar listener, `formatProgress` becomes `getProgressText`, and the tracking callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. That last rename matters here. The anonymous listener's methods now share their names and signatures with the panel's private drag handlers, and they call those handlers without qualification. Java resolves such a call to the innermost declaring class, so I must check that the calls still reach the panel and do not call the listener itself.

`effectBeanListener` was a method reference to `showNetError`. It becomes an `EffectItemListener` built with the panel. That listener probably needs to call back into the panel, so `showNetError`, `onGroupSelected` and `onFlavorSelected` become public. `EditStickerPanel` opens its handlers in the same way. `EffectItemListener` still needs a look to confirm it satisfies `EffectAdapter.DownloadListener` and still shows the net-error toast. Any other callers of the old activity and editor names also still need a look.

For tests, I want a drag on an adjust bar to end with `setAdjusting(false)` and a refreshed pro flag, without recursion. The hair mask path must still read from the post pass, recycle earlier masks, and keep at most one. Steps of another `editType` must still be ignored outside editing. The favourites cap must still refuse an eleventh item with the `collect_up` toast, since the limit check is `collectedBeans.size() >= 10`. The flavor list must still lay out above the bottom bar.